The shared state field named currentSiteId does not hold a site at all. It holds the id of the visitor or chat the operator is currently looking at, and that misleads anyone reading the visitor info, history, chat and badge code. Rename it so its name says what it stores, with no change in behaviour.

In VisitorsActivity, joinChat, openVisitorInfo and openVisitorHistory all assign activity.visitorId into globalBean.currentSiteId before switching tabs. Elsewhere the same field drives findOperatorGroupById lookups, sendAck and sendResume calls, and the check in InfoCallback and HistoryLoadedRunnable that only the current visitor's data is shown. Every use treats it as a visitor id. The unfinished-badge comment even speaks of "the site", which follows the wrong name. I'll rename the field to currentVisitorId. I prefer that over adding a comment, because the name is what every reader sees.

This is a pure rename, so assignment and comparison logic must stay exactly as is. That includes comparing it against each online chat's id in the badge count, and ChatUI listeners copying currentChatId into it. Every reader and writer across the project has to move together, or the build breaks. That covers the declaration on globalBean, which I still need to look at, plus the VisitorHistoryActivity class comment. Existing tests on tab switching and history caching should pass unchanged. Compiling is the main check.